Several emulator test classes borrow map-entering and map-leaving helpers from GameMenuTest, and each one repeats the same keystroke sequence to set the refresh interval in Settings and continue into the map. CityTest even has its own, different "map is ready" wait. Test setup should be shared, consistent, and not tied to one test class.

BattleTest calls GameMenuTest.enterMap() and GameMenuTest.leaveMap(), which are package-private statics inside another test class. In e_armyBattleAsTheDefender it also repeats the whole settings sequence by hand: select(3), FIRE, two DOWNs, fill("1"), two DOWNs, FIRE, select(0), FIRE, then enterMap. MapTest repeats the same sequence with "1" and CityTest with "3". CityTest waits on a weaker condition: world.cells, !loading and no message. It does not check cellLists, !busy and loggingIn the way enterMap does, so its setup could race the refresh thread. I am moving enterMap and leaveMap into Emu, which the tests probably already use through static imports for key, select and fill. I am also adding refreshEvery(seconds) for the Settings, OK, Continue path.

leaveMap cannot keep JUnit asserts once it lives in Emu, so it throws an AssertionError when the screen is not 0 or the list is not Strings.gameMenuItems. In BattleTest, calls drop the GameMenuTest prefix, and the defender test becomes leaveMap() followed by refreshEvery("1"). GameMenuTest loses its package-private copies but still calls leaveMap, which now resolves to Emu's. The tests should still assert the same outcomes. The defender battle in particular must still see a 1-second refresh.